When the last-known-location lookup fails on the compass and map screen, for example because location is switched off, the app never falls back to live location updates the way it does when the lookup simply returns nothing. A failed lookup should be handled like an empty one, so the screen still gets a position.

Right now `SatelliteLocationCompleteListener.onComplete` calls `task.getResult()` directly and then checks for a null location to take its fallback path. As the existing comment says, `getResult()` throws on a failed task. So a failed lookup never reaches that null branch: the exception escapes instead, and no live fix is ever requested. `CurrentLocationCompleteListener` for `LocationActivity` has the same flaw and needs the same fix.

I could wrap `getResult()` in a try/catch or branch on `isSuccessful()` around the whole body. Swapping a non-successful task for `Tasks.forResult(null)` at the top is simpler. It leaves the rest of the method untouched and sends every failure down the existing null path. Cancelled tasks also count as not successful, so they fall back too, which seems right. The comment should be updated to match. A test should pass `Tasks.forException(...)` to `onComplete`, then deliver a device fix, and assert that the screen picks it up: the stored latitude on the compass screen, and the camera target on the location screen.